The APM client the app holds does nothing useful: its upload always reports failure, so no report and no log file ever reaches the APM servers. A complete upload flow already exists in the uploader class, but it is built on a separate client base with its own callback, logging, executor and settings types, and nothing that callers obtain from the APM builder actually runs it. Reports and their files should really be sent through the APM client that callers already use. Library-missing, GDPR and cancel cases should end with a clear outcome, and failed uploads should be cached when caching is on.

Right now `Apm` is a stub. Its `upload` returns a failed `Response` and ignores everything passed in, and its nested context only stores debug, gid and uid. `ApmUploader` holds the real flow, but it extends `ApmClient`, takes `ApmClient.Callback`, logs through `ApmLog`, queues work on `ApmExecutor`, sends files with `FileUploader` and reads GDPR state from `config`. None of that is connected to the `Apm` type that callers build. The uploader works, but nothing can reach it.

I don't want two parallel client types, so I'll make `Apm` the abstract base and hang `ApmUploader` beneath it. `Apm` declares `upload` and `uploadSync` as abstract. It nests the `Callback`, `UploadHandler` and `UploadConfig` types and carries the fields the uploader reads: `apmContext`, `uploadContext`, `uploadSettings` and `uploadHandler`. Its JSON-taking `upload` encodes the JSON as UTF-8 and goes through `uploadSync`, and `report` goes through the background `upload`. One alternative is to keep `ApmClient` and have `Apm` delegate to it, but that keeps two callback types and two sets of settings that can drift apart. It is simpler to retarget the uploader: `Apm.Callback` everywhere, `apmContext` in place of `config`, `ApmDebug` in place of `ApmLog`, `TaskExecutor2` in place of `ApmExecutor`, and `ApmFileUploader` in place of `FileUploader`. `apmContext` is a `DeviceInfo2`. That type has to answer `isGdpr()` and `isDebug()` and hold `lastUploadTime`, and I still need to confirm it does.

The control flow inside `UploadTask` stays as it is. If the native library isn't loaded, nothing is queued and the callback hears the failure immediately; `uploadSync` returns `libraryNotLoaded`. The cancel check runs before the GDPR check, so a canceled task reports canceled and not gdprBlocked. The file uploader is registered on the `ApmCall` before the second cancel check, so `ApmCall.cancel()` can reach it mid-send, and `clearUploader` runs once the files are out. `afterUploadDone` keeps `afterUpload` from running twice; a second call reports canceled. The compressed temporary files are deleted after the send. `ApmFileUploader` separately removes any source file marked auto-delete.

Other code has to line up with this. `ApmCall.setUploader` has to accept `ApmFileUploader`. `ApmFileUploader.upload` has to take the context, the upload address and the task info, and return one JSON result per stored file. `DataUploader.upload` has to take a `DeviceInfo2`, and `DataProcessor.process` probably does too; I still need to check its signature. `TaskExecutor2.execute` and the `ApmDebug` methods should match how `ApmExecutor` and `ApmLog` were called, but that needs a look. Callers of the old `getApmContext()` and of the old `Response` type have to move to the new API. `Builder.build` has to hand back an uploader-backed instance, and I need to check how it gets there.

The `uploadSync` override names its parameters `fileNames` for the byte array and `fileHandler` for the list, which reads oddly, but only the types matter for the override. I'll keep those names as they are so the scope stays narrow.

Tests should cover the following:
- A missing native library gives `libraryNotLoaded` from both entry points, with no task queued.
- A task canceled before it runs yields canceled even when GDPR is on.
- GDPR on, without cancel, yields gdprBlocked.
- A second `afterUpload` on the same task yields canceled.
- A failed data upload is cached only when `UploadConfig.cacheEnabled` is true.
- `Apm.upload` with a JSON object sends the UTF-8 bytes of its string form synchronously.
- A null JSON object becomes null data.